The media adapters take their click callback as a `ConnectListener` from the `listener` package. Callers that hold a plain Kotlin lambda cannot hand it straight to these adapters. The paged and mixed media adapters should accept an ordinary one-argument function as their callback, so fragments can pass a lambda directly.

Right now `PagedMediaAdapter` stores its `listener` as a `ConnectListener` and takes one through its constructor alongside `kind`. `MixedMediaAdapter` does the same. Every caller therefore has to build or adapt that interface type. I'm changing the field and the constructor parameter to `kotlin.jvm.functions.Function1`. That is what a Kotlin single-argument lambda compiles to, so callers can pass one as is. I'm writing the fully qualified name rather than adding an import, and dropping the `listener.ConnectListener` import.

Everywhere the adapter calls the listener has to change too. I still need to look at each call site in the bind code and make it call `invoke` with the clicked item instead of the old interface method. The call sites that construct these adapters also need checking, and the `ConnectListener` type itself may no longer be used. A test should confirm that clicking a row invokes the passed function exactly once, with the expected argument.